The new-in-store filter tests are flaky. The filter sheet fills in over several steps: genders first, then the other filters, then colours. Each step rebinds the sheet's rows, and the other filters load twice, once when the sheet opens and again when the genders arrive. So when a test taps the "Genders" or "Colors" row a single time, a later rebind can close it, and the test waits forever for "men" or the white swatch to appear. The three tests that open a row should reliably end up with that row open, the way a user would just tap it again.

Right now each of the genders and colours tests waits until both "Genders" and "Colors" appear in the sheet's texts. It then clicks the row once and calls Jobs.settleUntil to wait for the row's content: "men" for genders, or a ColorFilterAdapter view holder whose id matches "WHITE" for colours. The existing comment already notes that a tap just before a rebind closes the row again. Waiting for both row titles was meant to avoid that. It doesn't, because the other filters load a second time once the genders come in, and that can happen after the "Colors" title is already visible. A tap that lands before that last rebind is lost, and the test keeps settling for content that never shows.

I can't make the test wait for "the last rebind" in a clean way, because nothing in the test exposes that moment. Adding more text conditions would be guessing at load order again. The sturdier approach copies what a user does: keep waiting for the content, and if it still isn't there after a while, tap the row again. I'll put this in a private helper, openRow(activity, row, content). It first waits for both titles as before. Then it runs a settleUntil loop with a poll counter, and whenever polls % 100 == 0 and the content is still absent, it clicks the row. Polls 0, 100, 200 and so on can each re-tap. The first poll taps right away, which keeps the old behaviour in the common case. The interval gives a tap time to take effect before the next one.

The edge case is re-tapping an open row, which would close it. The helper only clicks when content() is false, and it checks again inside the condition, so an already-open row is never touched. There is one narrow risk: content shows up between the check and the click. The check runs right before the click in the same poll, though, so that risk is minimal. The loop ends as soon as content() is true. A row that never opens still ends in settleUntil's own timeout or failure, whatever that is, rather than hanging silently.

All three call sites move to the helper. In the genders test, the wait for titles, the single click and the "men" wait become one call. In the colours test, I need to define the swatches lambda before the call, since the content check uses it. The click on the white swatch that follows stays as it is. Inside the change block of the multi-step test, the bare click on "Genders" had no title wait at all. Using the helper there adds that wait, which should already be met because the sheet is reopened. The old inline comment moves into the helper's KDoc, with the reason spelled out, including the double load of the other filters.

These tests pin down behaviour the app already has: choosing "men" or white filters the grid, and clearing brings the four arrivals back. They should now pass every time, whenever the last rebind lands. The assertions after each row is opened stay the same.